The number-picker listeners in the profile screens are hard to read. Their parameters have opaque names like n and n2, and each branch makes a throwaway local copy of the owning fragment before writing to its view model. I want them readable without any change in which value lands where.

MetricValueListener holds an owner fragment and a kind code. In onValueChange it writes the picker's new value into the view model: height for kind 0, inches for kind 1, and weight for any other kind. The old value is never used. It is hard to follow because the constructor takes bodyMetricsFragment and n, the callback takes n and n2, and every branch declares its own bodyMetricsFragment local only to read one field. I'll rename the parameters to owner/kind and oldVal/newVal and assign through this.owner directly.

I'm keeping the odd switch, where default comes first and case 0 falls out to the height assignment after the switch. Reordering it is a behaviour risk for no gain in a rename-only cleanup. The same tidy-up fits PickerChangeListener, AgeChangeListener and the fragments' id locals, so I'll apply it there too. A test should check that kinds 0, 1 and any other value update height, inches and weight respectively with newVal.